Across the settings screens, adapters and custom views, every findViewById result is still cast explicitly to ListView, Switch, TextView and similar types. These casts are noise that compiler and lint now flag as redundant. Remove them so the view-lookup code is shorter and warning-free, with behaviour unchanged.

In TetherFragment.initView I cast the delay_list lookup to ListView, and the two header toggles to Switch. The header toggles come from the inflated header view, not from getView(). Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the vibration, developer, controller, notification, do-not-disturb and main settings fragments, in AlarmView and in DevListAdapter. I'm sweeping all of them together rather than leaving a mix, and other files probably need the same pass. This relies on compiling against an SDK whose findViewById is generic, which the build presumably already does, since that is where the redundancy warning comes from.

Behaviour stays the same. A wrong type still fails at runtime as a ClassCastException. Even the exception's reported location stays in the caller. I leave plain View assignments alone, such as the overlay view and mRepeating. I also avoid inlining any lookup into an expression where T could not be inferred. No new test is really needed. A clean build plus opening each affected screen confirms the views still bind.